The test harness that drives the game through a simulated phone only produces single-finger input today: taps, drags and the back key. That leaves pinch-to-zoom on the game view without test coverage, even though players use it to zoom the farm camera. Tests need a way to put two fingers down around a point, spread them apart or draw them together, and lift them, sending real multi-pointer touch events to the view. That way a camera test can check that spreading zooms in and pinching zooms out.

Right now every gesture in the Phone helper goes through the private touch(action, x, y), which builds an event with the simple MotionEvent.obtain overload. That overload can only describe one pointer, so nothing the helper sends looks like a second finger to the view's gesture detection. The camera test I want to write checks pan and the zoom buttons, and it also has to check that a pinch from a 200 gap out to 500 lowers cam.zoom and the reverse raises it again. For that I need real two-pointer events.

I'll add a second touch overload that takes two coordinate pairs plus a pointer count. It builds PointerProperties with ids 0 and 1, tool type finger, and PointerCoords with pressure 1, then uses the full MotionEvent.obtain that takes property and coordinate arrays. On top of it, pinch(x, y, fromGap, toGap) places the fingers horizontally, symmetric about (x, y). The order of events matters. First comes ACTION_DOWN with one pointer. Then ACTION_POINTER_DOWN with pointer index 1 encoded through ACTION_POINTER_INDEX_SHIFT and both pointers. Then ten ACTION_MOVE steps that move the gap linearly, with a frame after each so the renderer and camera can react. Then ACTION_POINTER_UP for index 1, a final ACTION_UP with one pointer, and a few frames to settle, like drag does. Sending a single jump instead of steps would risk a detector that compares against its last distance. Reusing the single-pointer overload isn't possible, because it can only describe one pointer.

One edge case: in the one-pointer calls, the second coordinate pair is passed in but ignored, since the loop only reads pointers entries. The test should pin down the direction of the zoom change, not exact values: a widening pinch gives cam.zoom below 1, and a narrowing pinch raises it again. That keeps the test robust to how the game scales pinch distance into zoom.